On the shop join form, if someone picks a photo for the shop picture or the ID card/business licence picture but then cancels the crop step, the app still remembers that unsaved picture. Picking again afterwards then does not work as expected, and the picture never shows up on the form. A cancelled crop should leave each slot as if nothing had been picked, so the user can simply pick again. Separately, the e-mail field on this form (and on the agent join forms) does not bring up a proper text keyboard for typing an address. It should.

In ShopJoinFragment, the result handling for the shop picture and the ID card picture only acts when the crop comes back with a picture. When it does, the bitmap is decoded and put into shopPicShowView or idCardShowView. The path of the gallery picture probably gets added to shopPicFiles or idCardFiles earlier in the flow, before the crop starts. A cancelled crop never touches those lists, so they keep a path for a picture that was never saved. Any later check that counts entries or takes the last one then works from stale data, which probably explains why a second pick does not appear.

The fix that fits the existing code is to add an else branch to each of the two crop cases. When the crop did not deliver, and the matching list is not empty, it drops that list's last entry. The last entry is the right one to drop because it is the path appended for this attempt. The size guard covers a cancel that arrives when nothing was appended. I could instead hold off appending the path until the crop succeeds. That would mean moving logic between result cases that share state, and the undo-on-cancel is smaller and keeps both slots symmetric.

The e-mail fields are set with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag without a class is not a text input type, so the keyboard is probably not a proper text one. I am setting TYPE_CLASS_TEXT combined with the variation in ShopJoinFragment, and the same line in RegisterFragment and JoinedActivity gets the same fix.

In the shop join test, the validation test should assert that shop_email reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A new test should go through both add buttons, id_add_shop_pic and id_add_id_card_pic, in a loop. For each one it taps the button and chooses the gallery item in the popup. It answers the gallery request with a picture file, answers the following crop request with RESULT_CANCELED, and then gives a picture normally. At the end, both id_show_shop_pic and id_show_id_card_pic must be visible, which shows that the cancelled attempt left nothing behind.